Picking Hindi on the language screen updates the stored preference and the app locale. Nothing confirms that users actually see Hindi where they navigate most: the bottom navigation tabs and the side drawer. Those labels could stay in English, or keep showing Hindi after switching back to English, and the current test would not catch it. We want the language choice checked on the main screen itself, in both directions, so a half-translated UI can't slip through.

The current test, languageChoiceIsStoredAndApplied, opens LanguageSelectActivity, taps rowHi and Continue, then checks only that prefs.appLanguage is "hi" with languageSelected set, and that the app configuration locale is "hi". That checks the plumbing, not what the user reads. The main screen's bottom nav and drawer could be built before the locale change, or from hardcoded strings, and this test would still pass. I want to assert on the visible labels after Continue lands on the main screen.

To get there the user has to be logged in, so I call loginAs(server). I also snooze the optional update prompt with prefs.snoozeOptionalUpdate(Int.MAX_VALUE) so it can't get in the way. A small local helper picks a row, continues, takes the next activity, and gathers the texts from bottomNavInclude plus every bound row of rvDrawer. That needs texts imported from TestSupport. Drawer rows come from a RecyclerView, so I read bound rows rather than assuming all children exist. I run it for Hindi and check for the Hindi labels (home, wallet, bids, support, game rates, notice board, language). Then I switch back with rowEn, check the English labels, and check that "होम" is gone, which catches stale strings left from the earlier pass. Each label assertion carries the collected list as its message, so a failure shows what actually rendered.